Many static fields in AppState have names that don't say what they hold. `quality` is really the wizard step. `titleText` through `mimeType` hold the file paths of the six banner slots. `frameCount` holds the template image resource. `outputName` holds the audio path. Reading or changing the wizard, banner, audio-crop or template code means decoding these names every time. Rename the fields after what they store, with no change in behaviour.

AppState is a bag of public statics that the wizard screens share. Many of the names lie about what they hold. `quality` is the step counter that AddDetailsActivity increments between 1 and 4. `pickRequestCode` stores the selected adapter position. `clickCount` holds the banner's video resource and `frameCount` its image resource. The six string fields `titleText`, `descriptionText`, `shareUrl`, `filePath`, `fileName` and `mimeType` receive the absolute path for slots 1 to 6 in BannerSaveClickListener. `outputName` is the audio source for MediaPlayer and ffmpeg, and `watermarkText` is the audio name. `videoDuration` and `saveCount` are probably the crop start and end. `isTenSecondDuration` sits next to `durationSeconds = 15`, which reads as a contradiction. `isDownloading` appears to track whether the watermark was copied.

I'm doing a pure rename with the same types and the same initial values: 1001, true, 15, 1 and the zeros. Regrouping or converting to arrays could come later, but a pure rename keeps the change mechanical and easy to verify. Every reader and writer must change with it: AddDetailsActivity's reset block and step logic, BannerSaveClickListener, CreateVideoActivity including its comments, and probably the gallery click listener, the audio crop fragment and the ffmpeg argument builder. I'll grep for each old name, because the compiler only catches missed references, not meaning swaps. A test should check that slot N's path lands in the matching field and that the reset clears the same set of fields as before.